The server-backed test classes (main area, personal centre, biu, five-card, BBS and probably others) each carry their own copy of the same setup. Each declares the Robolectric runner with a plain Application config, starts and resets the stub server before every test, and builds an ApiService whose OkHttp client adds the mocuzuid header for a given uid. The copies differ only in the base path. Any change to how the test client is built has to be made in every class, and the copies can drift apart. The setup should live in one place, and each test class should keep only its own base path.

Right now MainServerTest runs under RobolectricTestRunner with @Config(application = Application.class). It holds a StubServer field that its @Before method fills with StubServer.start() and then resets through store().reset(). Its private static api(uid) builds an OkHttpClient with an interceptor that adds the mocuzuid header. It then builds a Retrofit on top of that, using JsonConverterFactory over a fresh Gson and RxJavaCallAdapterFactory, against HOST. The person, biu and five-card tests hold the same block word for word apart from HOST. BiuServerTest differs slightly: it doesn't keep the server in a field and resets it inline.

I'll move all of this into a shared base class in a testing package. It will carry the runner and config annotations, the start-and-reset @Before, and a static api(host, uid) that builds the client. Each test class then extends it. A JUnit rule was another option, but the runner annotation has to sit on the class anyway, so a superclass holds both more simply. I'm keeping HOST and a one-argument api(uid) in each class so the test bodies don't change. MainServerTest's api(uid) just calls api(HOST, uid).

The imports that only the removed block used have to go: Application, JsonConverterFactory, Gson, OkHttpClient, Before, RunWith, the Robolectric classes, Retrofit, the RxJava adapter and StubServer. I need to check each class that drops its server field doesn't still use that field inside a test body. Where one does, the base class should probably expose the server. The BBS test still imports OkHttpClient and Request, so it probably uses them directly and those imports stay. No new test is needed. The existing test methods must still pass unchanged, which shows the shared client sends the same header to the same paths.